On 广场, a post's row should show the same comment count as the post's page after the user returns from it. Today that holds for top-level comments, but it does not hold for replies. When someone replies to a comment on the post's page, the page and the server count the reply, but the row in the feed keeps the old number. Deleting one's own reply by long press has the same problem. The feed ends up showing a stale count until it is reloaded. The row should track the page's count in both cases.

The post's page already tells the feed about some changes. A like, an unlike and a top-level comment all reach the 广场 row when the user goes back: the existing test sees "3" comments and "1" like, then "赞" after the unlike. The reply path is different. In BbsInfoActivity, the block that updates bbsInfoBottomCommentTv and bbsInfoAllComment from cmnt_nums only changes the page's own views. The other place that recomputes the count also stays local, next to where it toggles bbsNoComment. So nothing reaches the row after a reply is sent or deleted.

The least invasive fix is to use the bus event the feed already listens to for this post, a CumFavSuccess carrying the diary id and cmnt_nums, and post it from those two spots. I don't want a separate message or a reload of the feed. The value sent is cmnt_nums - 1, which I take to fit how the row's handler or the local counter is offset. That offset still needs a look so the row ends up matching the page exactly rather than off by one. In the first spot the id comes from diary_id. In the second it comes from data.getDiary().getDiary_id(), converted to a string.

The test needs to pin down both directions through the real UI. First I post three comments as before. Then I tap the first comment in bbs_info_comment_recyclerview, type "我也来" into the reply dialog, send it, and expect the toast "回复成功！". The server's commentCount() should then read 4, and the row's bbs_note_comment_tv should read "4" after I go back. On the second visit, after the unlike, I find the reply by its text and walk up the parents to bbs_second_reply_rl. A long press there opens a dialog, and I click the first item of its list to delete. I expect "该回复已删除", and after going back the row should read "3" while the like cell is back to "赞".

An edge case is that the delete dialog's list is found by structure, as the first child of android.R.id.content. If that layout changes, the test will break for reasons unrelated to the counts. I'll keep that lookup narrow and accept the coupling.